The gift pack screen's second and third tabs do not separate ended packs from packs that have not yet begun, or their lists do not match the counts shown on the tab headers. The second tab should list only the packs whose period has ended and the third only those not yet started. Each list's size should equal the outCount and offCount values passed in from the ticket centre, so staff see accurate, consistent lists.

The ticket centre opens TicketGiftActivity with a TicketCountVO under the "ticketGiftCount" extra. Its tabs are fragments that are told which list to load by a "type" argument, with "2" for the second tab and "3" for the third. Probably the fragment sends the wrong status for those types, or the fake backend does not filter by it, so the two tabs show overlapping or unfiltered rows. The fix belongs where the type becomes the query status, and in the backend fixture that serves gift packs, so that an ended pack (tp2) and a not-yet-begun pack (tp3) come back only under their own type. I still need to check how the counts are computed, so that outCount and offCount describe the same sets the lists return.

The test goes through the real path. It opens the centre, waits for tpList to load, clicks tv_all_ticket_gift and captures the started intent. Then it selects tab index 1 and tab 2 on the TabLayout and finds the fragment whose "type" argument matches. It waits until that fragment's "list" field is non-empty, printing the fragment list if the wait fails. For each tab it asserts that the first row's id is tp2 or tp3 and that the list size equals the matching count string. Tab fragments load lazily, which is why the test selects each tab and polls rather than reading once.